The list screen's first-run demo is scheduled with a one-second delay and can pop up at the wrong time. If the user leaves the screen before the delay runs out, the demo still fires in the background or is lost. If it gets scheduled twice, two demos can stack. The demo should appear only while the screen is in front, and once.

Right now the demo is posted with a throwaway `new Handler().postDelayed(...)` that nothing keeps a reference to. The adapter is set to ignore updates first, and after 1000 ms the runnable checks only that `activity` is non-null before calling `mDemoSegment.showDemo`. Because the callback can't be cancelled, `onPause` has no way to stop it. `onPause` hides any demo already showing, but a demo still waiting in the queue can run after the pause. A second scheduling call also queues a second runnable. The bare `Handler()` binds to whatever looper the calling thread has, which is probably the main thread here, but that isn't guaranteed.

I'll keep a single main-looper handler as a field and hold the pending runnable in a field. When the demo is scheduled again, I remove any older pending runnable before posting the new one. The runnable clears the field when it runs. `onPause` removes the callback but keeps the reference, so `onResume` can re-post it with a fresh 1000 ms delay. That way a demo that was cut short still shows once the user comes back, rather than being dropped.

This approach is better than a simple `isResumed()` check inside the runnable, because that check would silently drop the demo. One edge case is that the adapter stays in ignore-update mode while the demo is deferred, which matches the existing comment. A test should pause before the delay elapses and assert that no demo appears, then resume and assert exactly one demo appears after the delay.